PremiumActivity no longer compiles because it relies on the Kotlin synthetic view accessors, which the project is dropping. It also calls several BaseActivity accessors in a form that no longer matches how BaseActivity exposes them. The upgrade screen needs to build again and behave exactly as before. The free-trial, monthly and lifetime buttons must keep their purchase actions and analytics events. The sub-guide text and each purchase option must still show or hide according to the remote settings. Without this, the premium screen, and likely the whole app build, is broken.

Today PremiumActivity reaches its views (toolbar, startFreeTrial, monthly, lifeTime, subGuide, layoutStartFreeTrial, thenPriceText) through the activity_premium synthetic import. It also reads its configuration through getter-style calls on BaseActivity: getPremiumFavorPlan(), isUserPremium(), getShowSubGuide(), getShowPremiumPermanence(), getShowPremiumMonth() and getShowPremiumFavoritePlan(). For the country code it uses a bare countrycode property. Once the synthetic plugin goes away, none of the view references resolve. The BaseActivity calls also appear to no longer line up with how that class is now declared.

For the views, I want the smallest replacement that keeps every call site untouched. A private property with a custom getter that calls findViewById with the right type gives exactly that. The names stay the same, and the listener and visibility code reads as it did. DetailsActivity is moving to ButterKnife @BindView fields, and I could do the same here. But that means lateinit fields and a bind call at the right moment in onCreate. View binding would mean a build-feature change and a binding object threaded through the class. For seven views on a simple screen, lazy lookups through getters are lighter and carry no initialisation-order risk beyond the one below. The types must match the layout. The three purchase controls are Buttons, subGuide and thenPriceText are TextViews, and the toolbar is the appcompat Toolbar. I only touch layoutStartFreeTrial's visibility, so typing it as a plain View avoids guessing its concrete class.

For the BaseActivity accessors, the calls should follow how that class now declares them. The flags and the favoured plan read as Kotlin properties: premiumFavorPlan, isUserPremium, showSubGuide, showPremiumPermanence, showPremiumMonth and showPremiumFavoritePlan. The country code goes the other way and is called as getCountrycode(), probably because it is now a plain function rather than something property syntax can reach. I still need to confirm each of these names against BaseActivity itself, since a mismatch only shows up at compile time.

One edge case matters. A getter-based lookup returns null if it runs before setContentView, and a non-null platform type would then throw. Every use is in onCreate after the content view is set, or in updateDataSnapshot. I should check that the snapshot callback cannot fire before onCreate has set the layout. Each access also repeats the lookup, which is fine at this scale. The logic itself must not move. The plan comparison stays case-insensitive against "monthly", "yearly" and "weekly", and "TrialTaped" is logged whatever the plan. The 800 ms delayed reward-ads check and the premium-user early finish keep their current order. The sub-guide still only switches to visible and is never hidden here.

Other places still need work for the build to succeed. Every other activity that imports synthetic accessors needs the same treatment; DetailsActivity is already being rewritten. The Gradle setup has to drop the extensions plugin. If BaseActivity's accessors changed shape, any other caller of the old getter forms needs the same adjustment.

A Robolectric test should build PremiumActivity and assert that it reaches resumed state without a null view. It should then check visibility. After updateDataSnapshot, lifeTime, monthly and layoutStartFreeTrial should be VISIBLE or GONE according to their flags. subGuide should become VISIBLE only when showSubGuide is true. That pins down both the view lookups and the renamed accessors, alongside the new launch test that follows MainActivity into HistoryActivity.